In the spinner selection callback of the form adapter, the row index read from the spinner's tag sits in a variable named `position2`. The name sits right next to the callback's own `position` argument and is easily confused with it. A future edit could then save a multiple-choice answer to the wrong form row. The variable should have a name that says it is the row.

The item-selected listener for a multiple-choice row gets a `position` argument, which is the index of the chosen option. It also reads the spinner's tag, which is the row in the list. The comment already explains this split. The tag value is stored in `position2`, and that same value is what `getFormAtIndex(savedAnswersFormList, ...)` uses to find the `FormObjectMultiple` whose answer gets set. Someone reading `position2` next to `position` could easily swap them. Renaming it to `rowPosition` makes the role plain and matches the comment. Behaviour stays the same: the answer still comes from `getSelectedItem()`, the forms are still written to disk and read back, and no other code refers to this local variable. I'm leaving the callback's `position` parameter name alone because it belongs to the listener method. I'm also fixing a similar naming slip in `FormObjectRating.setRatingLow`, where the parameter `ratingHow` becomes `ratingLow`. Since this is a rename only, there is nothing new to test. The existing behaviour, saving the selected answer to the tagged row, should still hold.